The feed title view, which lays out CJK headlines with squeezed punctuation, still refers to the punctuation helper and to its own per-character and per-line data holders by their old member names. Those classes have been renamed, so this view no longer builds. It needs to be brought in line with the current names. Line breaking, punctuation halving, justification, ellipsis truncation and drawing must behave exactly as they do now. Feed titles are highly visible, so any shift in wrapping or spacing would be noticed at once.

The measuring loop walks each title character by character. For each one it checks the character and the one before it (prev) against punctuation classes, and it records a TextChar with the character, its width, whether it has been halved, and a type. A nonzero type means the mark may be drawn at half width, and -1 means it shifts left when halved. When a character overflows, the loop decides whether to break, to carry up to two characters forward, or to squeeze the line by halving the marks that can still be halved. When it breaks, it then justifies the line. Drawing adds the line's letter spacing after each stored width. Nothing in that logic needs to change; only the names it calls do.

The cause is plain renaming in the helper and the data classes. The classification predicates, the open and close mark arrays (one pair for SDK above 29, one pair otherwise), the justify call, the TextChar fields and the TextLine spacing field all have new names. I am mapping each old name to its successor one for one. The ch field becomes character, compressed becomes adjustable, type becomes count, and spacing becomes gap. The count and adjustable names read oddly for what they hold, but they are what the class now exposes. I keep the local variables compressed and type in this file, so the intent stays readable where the values are computed.

The predicates need the most care, because one old name is reused with a different meaning. The old isOpeningBracket, used in the pair-halving condition, maps to isOpeningQuote. The old isLineEndForbidden, which guards carrying characters to the next line, maps to the new isOpeningBracket. The old isLineStartForbidden maps to isSentenceEnd, isClosingBracket to isClosingQuote, isStopPunctuation to isPause, and isMiddlePunctuation to isColon. A blind search-and-replace done in the wrong order would route the line-end check through the quote predicate, or the reverse. That would compile and still change wrapping quietly. So I rewrite each call site by hand against this mapping instead of replacing text in bulk. I should still confirm that each new predicate covers the same character set as its old counterpart. The names alone suggest narrower sets (quote against bracket, colon against middle punctuation), and that needs a look.

Some parts keep their structure and only take new names. The special exclusion for the book-title marks '\u300a' and '\u300b' keeps its exact form. The draw offset for a halved mark of type -1 still subtracts the stored width. The ellipsis dot still uses a third of the text size. The squeeze path still adds back half of each unhalved mark's width before testing the fit. It then applies the halving only once the squeeze fits. Drawing goes through the renamed fields, so the shift for halved opening marks and the per-character advance stay the same.

Other callers of the same helper and data classes probably have the same stale references. I want to search the project for every remaining use of the old names, so the build is clean everywhere and not only in this view.

A test should pin down layout behaviour, not names. It should cover the following. A pair of adjacent punctuation marks halves both, and the earlier mark gives its saved half back to the remaining width. An opening mark that overflows pulls up to two trailing line-end-forbidden characters onto the next line, provided at least one character stays behind. A sentence-ending mark that would start a line causes a squeeze rather than a break. Any '\u300a' that directly follows '\u300b' is not halved by the pair rule. Titles longer than the maximum line count end with the dot. The break positions and character widths for a fixed sample of titles should match before and after this work, on both sides of the SDK 29 boundary.